The item-click handler in BookMessageActivity stores the tapped news entry in a local called `mcallitem`. The name is unclear and reads like a member field because of its `m` prefix, which misleads anyone reading or editing the routing logic. Please rename this local to something that says it is the clicked news item, used consistently throughout that handler. Routing by news type must not change at all: the same types open the same screens with the same extras.

Right now the click listener skips position 0 and anything past `mAdapter.getCount()`, and otherwise maps position p to adapter item p - 1. It holds that `NewsInfo` in a local named `mcallitem`, then branches on `getNewstype()`. Types "0", "1" and "2" start `NewsDetailActivity`, "3" starts `NewsOfVideoActivity` and "4" starts `NewsOfMusicActivity`, each with the item's id under the "news_id" key. Any other type does nothing. The problem is only the name. The `m` prefix is the convention this class uses for fields such as `mAdapter`, so `mcallitem` looks like shared state when it is really a local scoped to one click, and the "call" part says nothing about what it holds.

I'll rename it to `clickedNews`. That describes the value and follows plain local-variable style. Every use is inside this one branch, so I replace each occurrence there: the declaration, the five `getNewstype()` comparisons and the five `getId()` calls. I'm tempted to fold the three identical detail branches into one condition, or to put the type check first so it reads `"0".equals(...)`. Either would change structure or null behaviour, though, and this task is a pure rename, so I'm leaving the branching exactly as it is. The position guard and the `position - 1` mapping also stay untouched.

There is nothing else to update, because the name never escapes the method. Still, I'll grep to check that no other local in the enclosing scope is already called `clickedNews`. Behaviour should be identical. A test, if one exists for this screen, should confirm that clicking an item of each type "0" through "4" launches the expected activity with the right "news_id". It should also confirm that tapping the header or an unknown type launches nothing. Those checks should pass the same before and after the rename.